Importing master data from a CSV can crash the app if the user leaves the import screen while the file is still being read. The loader keeps working in the background, and when it builds its error or success messages after the screen is gone, it fails instead of finishing. Imports should run to completion and report their outcome whether or not the screen is still open. Separately, a product name containing a comma inside double quotes gets split into extra fields and the row is rejected. Such rows should import correctly.

The loader in CSVLoaderFragment reads the chosen file twice in a background task. The first pass counts lines and reports file-not-found, I/O errors or an empty file. The second pass checks the header, parses each row and collects messages for bad format, duplicate barcodes, duplicate descriptions and the final success count. Every one of those messages is built with the fragment's own getResources(). A fragment that is no longer attached to an activity cannot hand out resources and throws instead. So if the user closes the import screen mid-run, the next message lookup kills the task. The sibling CSVLoaderFragmentOpenCSV has the same pattern in its success and file-not-found paths.

The fix is to stop asking the fragment for resources from inside the background work. The loader already has an `app` reference, probably the application context. That outlives any screen, and its string resources are the same. I'm switching every message lookup in both loaders to `app.getResources()`. I considered checking isAdded() before each lookup and dropping the message when detached. But that throws away the outcome of an import that actually ran, and the task is for the result to be reported. Cancelling the task when the screen goes away is also wrong here, because the data may already be partly written.

The second problem is the row split. A line is split on every comma. So a name like "Tea, green" produces four fields, fails the exactly-three check, falls back to semicolon splitting, fails again and is rejected as invalid format. I'm changing the comma split to a pattern that splits only on commas followed by an even number of double quotes to the end of the line. That means it splits only on commas outside a quoted section. I'm keeping the existing behaviour where String.split drops trailing empty fields, so "123,Name," still yields two fields and is rejected. The comment needs updating to say a quoted comma no longer splits.

Edge cases. The header line goes through the same split. A normal unquoted header is unaffected. With unbalanced quotes, the even-count test can leave commas unsplit, so the line likely ends up with the wrong field count and falls to the semicolon attempt or the format error, as before. The semicolon fallback is not quote-aware, and I'm leaving that alone. I also need to check whether the quote characters stay in the stored product name, and whether downstream duplicate-description matching cares.

Other places need a look. Any remaining getResources() or getString() calls reached from the task's callbacks after detachment should also go through `app`. The OpenCSV variant is covered in the two paths it has. I'll scan the rest of both loaders for lookups outside the hunks I'm editing.

For tests, the key case is an import still running when the screen closes. I'll queue AsyncTask work instead of running it, start an import and then tear down the host. I'll run the queued work and assert it completes and produces its messages without throwing. No screen hosts the path-based loader directly, so the test needs a small host activity implementing the loader's TaskCallbacks. A second test should import a row with a quoted, comma-containing product name. It should assert that the row is accepted and that "123,Name," is still rejected.